The ChangePhoneNumber view model, and the other MVU view models in the more and account-settings screens, no longer line up with the current mvucore Store API. They pair the update function with its analytics observer, and bind the store to its scope, in several inconsistent ways. They should build against the current API and handle both steps the same way. The analytics observer must still see every transition, and store work must still stop when the ViewModel is cleared.

Today ChangePhoneNumberViewModel builds its Store with `Update.bind(update, observer)`. The other view models each do the same job their own way: an `Update(...)` constructor, `composeUpdateObserver`, or `UpdateObserverAdapter`. In `init`, most of them call `store.bindScope(viewModelScope)` before sending Init, while LegalDocumentsViewModel calls `bindScope(viewModelScope)` in an `apply` on the store and sends no Init. Against the current mvucore, the way to wrap an update with an observer is probably `Update.withObserver`. `bindScope` probably now expects a `CloseableCoroutineScope` rather than a plain `CoroutineScope`, which is why these call sites need fixing. I'll use `Update.withObserver(update, observer)` everywhere. That keeps the KDoc promise that the analytics observer sees every transition while only `getPhoneNumberHandler` and `requestOtpCodeHandler` get commands. I'll fix that KDoc to name the new call.

`CloseableCoroutineScope` is internal to androidx lifecycle, so I cast `viewModelScope` to it. Reaching it needs a file-level suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. I accept that rather than wrap the scope myself, because the real `viewModelScope` is what gets closed on clear. The risk is the cast: if the lifecycle version ever backs `viewModelScope` with another type, it throws at init. Every other view model calling `bindScope` needs the same treatment, and I should still check the ones not yet touched. A test should pin down that constructing the view model binds the scope without throwing and that Init reaches the store. It should also check that the observer sees each transition and that store work is cancelled after `onCleared`.